In the dynamic pane example, the buttons work when fired from code but not reliably when a person clicks them with the mouse. Once a coloured square is showing, it probably sits over the buttons, so later clicks do not reach them. Real mouse clicks on the buttons should keep toggling their squares, as the example intends.

The current test for `DynamicPaneTest` finds the buttons and fires them with `click`, inside a single `runFx` block. It checks that "1" adds a second child styled `-fx-background-color: black`, that a second press removes it, and that "2" gives a blue square. Firing a control skips hit-testing, so the test passes even if a square added to the `StackPane` root covers the buttons and swallows real clicks. That is probably the bug users hit. The fix belongs in the example itself (making the squares not catch the mouse, or laying them out so the buttons stay reachable), and that code still needs a look.

For the test, I use a real-mouse helper that moves the robot to the node's centre and clicks there. The click then lands on whatever is on top at that point, which is what a user gets. The node lookups move into `onFx` calls so the helper's sleeps happen off the FX thread. The test clicks "1" twice, asserting black and then one child. It then clicks "2", "1", "2" and pins the end state: two children, with the black square at index 1. That sequence only gives that result if each click reaches its button while a square is showing. The short sleeps in the helper let layout and rendering settle between clicks.